Every app-level Robolectric test class, such as TimeCheckTest, LoginTest, SplashTest and PushTest, repeats the same runner annotation and the same static setup that starts TestServer. This copied setup is noise and can drift between classes. We want one shared place for it, so that each test only states its own cases.

Right now TimeCheckTest carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic server() calls TestServer.start(). FileLogTreeTest, LoginTest, LocationTest, SplashTest, ProjectRoleSelectTest, PushTest and ApiObserverTest have the same block. A JUnit rule or a custom runner would also remove the copies. An abstract base class in com.quavarel.shelf.host is simpler, though. JUnit 4 picks up @RunWith from a superclass, and it runs the superclass's static @BeforeClass methods before the subclass's. So the behaviour stays the same.

I'll add an abstract AppTest holding the annotation and the companion server(). Each test then extends AppTest(), and the now-unused BeforeClass, RunWith and RobolectricTestRunner imports go. Files that still use TestServer directly, like SplashTest's setGlobalConfig and ApiObserverTest, keep or need that import. In TimeCheckTest the TestServer name seems to leave the file, but I should check whether it is still referenced there. No new test is needed. The existing suites passing through the base class is the check.